The badge composable that draws a rounded badge label, the match score and the "Run rate:" line is hard to read and maintain. It uses single-letter calls and fields such as Theme.E, Surface.a, Text.b, PaddingModifiers.K, EmptyModifier.a and typography.n/h/k, so nobody can tell which text style or modifier is meant. Sibling composables are being renamed to the same meaningful vocabulary. This one should read the same way. The rendered output and its behaviour must not change.

Right now BadgeContent.invoke reads the typography once from the composer. It wraps the badge text in a Surface with an 8.0f rounded shape, the background colour and the accent colour. Then it renders the score in bold, and below it the run-rate text, each with 12.0f padding. Every call goes through opaque names. Which text style each line uses is visible only as typography.n, .h or .k. That is the real cost: a reviewer cannot check that the badge uses a label style and the score a title style.

I am renaming to match the vocabulary the neighbouring files already use. Those are Theme.typography, Text.render, EmptyModifier.INSTANCE, PaddingModifiers.padding and i4.rememberComposableLambda. For the styles, n becomes labelMedium, which TagContent also uses for its label. k becomes bodyMedium, as in BatsmanContent. h becomes titleMedium. I could add local helpers or reorder arguments to make this cleaner, but that would risk changing behaviour. So I keep every positional argument, flag value (0, 131066), key (-1) and the lambda structure identical and change only names. Closeables.symmetricPadding is already readable and stays. The receiver i4 and the Surface argument order stay as they are, since their meaning is still unclear.

Every renamed member must exist under the new name in its defining class. Each one is probably being renamed elsewhere in the same sweep, but I still need to check that it compiles. I also need to check that the typography mapping matches the other call sites. A screenshot or semantics test should confirm that the badge, score and run-rate text render with the same styles, padding and colours as before.